In the line-select question screen, each of the four options (A–D) has an icon that appears when the user picks that option. That icon is never cleared. When the option rows are reset to their plain white look, an icon left over from an earlier pick can still be showing. A new pick can also leave a second option's icon visible next to the one just chosen. The user then sees marks that don't match the current question or answer. At most one option icon should be visible, and only on the option actually picked.

The fragment handles four options, each made of a background layout (mLlTaskABg through mLlTaskDBg), a text view (mTvTaskA through mTvTaskD) and an icon (mIvTaskA through mIvTaskD). One method resets all four rows to the white rounded background with the 1F72CB text colour, then compares each option's text with the answer to build the "正确答案：" string. In onClick, each branch saves the picked text on mQuestionTaskBean, paints that row with the ff8b8b background and white text, shows that row's icon, marks the bean as clickSelect, and records 2 or 1 depending on whether the pick matches getAnswer().

The cause is that the icons are only ever made visible. The reset method restores backgrounds and text colours but leaves the icons untouched. Any icon that was visible before, from a prior pick or from the view's last state, probably survives into the freshly reset screen. Inside onClick a branch shows its own icon without hiding the others. If a second pick can get through, which depends on how isClick() and showDialog behave and still needs a look, the screen ends up with two icons.

I'll add one small private helper that sets all four icons to GONE. The reset method calls it after restoring the backgrounds, and each onClick branch calls it right before making its own icon VISIBLE. I could instead write out explicit hide calls for the other three icons in each branch, but that means twelve near-identical lines that are easy to get wrong when a branch is copied. Hiding everything and then showing one keeps every branch the same as the others and matches the existing comment that all four branches follow one pattern. I use GONE, not INVISIBLE, because the icon appears to be treated as absent until picked. I still need to check the layout's initial visibility so the reset state matches it.

The order inside each branch matters: hide first, then show the picked icon. The other way round would hide the icon just chosen. The early exits, when the bean already reports isClick() or showDialog refuses, should leave the icons as they are, so the helper goes only inside the path that actually records a pick. Background and text colours of previously picked rows aren't reset in onClick. I'm leaving that alone, since this task is only about the icons. Nothing outside this file should need to change.

A test should drive the fragment through a reset and check that all four icons are GONE afterwards, even if one was VISIBLE before. It should also pick an option and check that exactly that option's icon is VISIBLE while the other three are GONE. If a second pick is possible, it should confirm that the earlier icon disappears.